The price-drop subscription bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no way to be rebuilt because it only takes an email and a callback as constructor arguments. Restoration should not crash. A sheet that comes back without its callback should simply go away instead of showing a subscribe button that does nothing.

At present SubscribeForPriceDropBottomSheet takes `email` and a non-null `toSubscribe: (String) -> Unit` in its primary constructor and has no no-argument constructor. When the FragmentManager restores the sheet it instantiates it reflectively through an empty constructor, and that fails. Lambdas cannot go into arguments, so I can't move the callback into a Bundle. The cheapest honest fix is to make `toSubscribe` nullable and add a secondary empty constructor that passes `""` and `null`.

A restored instance then has nothing useful to do. In `onCreate` I check for a null `toSubscribe` and call `dismissAllowingStateLoss()`, which closes the sheet before any view exists. I use the state-loss variant because this can run during restoration, after state has been saved. The click handler uses a safe call so it compiles against the nullable type. A more complete route would rework callers to pass the result back through a fragment result or a shared ViewModel. The callers probably still need a look for that later. I'm documenting the behaviour in a class comment. A test should recreate the fragment through the FragmentManager and assert that it dismisses without crashing.